The code that assembles the ten-element vector data for each profile type is hard to read. The local arrays are named `stuff`, `temperature_stuff` and `moisture_stuff`, and the dewpoint-profile pressure arrays are named as if they held moisture values. In the raw and dry-temperature branches, an array named after temperature fills the moisture uncertainty slot. It is easy to misread which slot holds what. I want names that say what each array holds. The element order, the fill values and the output must stay exactly as they are now.

Each branch of the vector-building code fills a `Vector` in a fixed order. The comment gives that order as level pressures, temperatures, a temperature placeholder, moisture pressures, dewpoints, a moisture placeholder, then surface pressure, TPW and the QC flag. The placeholders are arrays filled with -32768.0f. In the retrieved, GFS and fixed-size line-profile branches there is one such array, `stuff`, and it goes into both placeholder slots. Nothing about that name tells a reader it stands for absent uncertainty values.

The raw-data branch and the temperature-only line-profile branch are the most misleading. They create `temperature_stuff` and `moisture_stuff` and put `moisture_stuff` in the dewpoint slot. They then put `temperature_stuff` in both the temperature placeholder slot and the moisture placeholder slot. A reader sees a temperature-named array in a moisture slot and suspects a bug. It is not one: both are fill-valued placeholders of the same length. In these branches the two arrays play different roles. One is the missing dewpoint profile, the other the missing uncertainties. I will name them for those roles. Similarly, `line_moistures` and `fixed_moistures` actually hold the pressures taken from `dewpoint_line_profile.getPressures()`, so they should say "moisture pressures."

I am keeping this as a rename only. I could fold the repeated fill-array creation into a helper, or build the vector in one shared routine, since every branch repeats the same pattern. That would change structure across several branches at once and make it harder to confirm that output is byte-for-byte unchanged. Meaningful local names make the slot mapping readable without moving any logic. I am also leaving the `Vector( 9 )` initial capacity in the fixed-size branch alone. It is only a capacity hint and unrelated to naming.

The two-profile line branch is the one place where the two placeholders genuinely differ. The temperature one is sized to the temperature profile's pressures and the moisture one to the dewpoint profile's pressures. There I will use distinct names for temperature uncertainties and moisture uncertainties, rather than the single "missing" name used where one array serves both slots. Where one array object is added to the vector twice, it stays one shared object after the rename. Sizing stays tied to the same source array in every branch. In the fixed branch, the placeholder is still sized from `fixed_pressures`, which is 200 long.

Nothing outside these method bodies needs to change. All renamed identifiers are locals scoped to their own branch, so declarations in different branches cannot collide. Each local still needs every use in its branch updated, including the `number_to_copy` computation and the copy loop in the fixed branch. The compiler will catch any I miss.

A test should pin down behaviour that the rename must not alter. For each profile type, check that elements 2 and 5 are arrays of -32768.0f with the expected lengths. In the raw and temperature-only cases, element 4 should also be all fill. In the fixed-size and two-profile line-profile cases, element 3 should equal the dewpoint profile's pressures rather than the temperature profile's. The scalar tail should carry surface pressure, TPW and the QC flag in that order. Running it before and after should give identical results.